In the address picker, choosing a city or an area is handled by unrelated handler classes that are picked by bare numeric codes. It is hard to tell what a selection actually does, and that code is the wrong place to maintain picker behaviour. The picker should own this logic. Choosing a different city should record it, clear the area and zipcode, and list that city's areas. The default "no city" entry should count as no city. Choosing an area should fill the read-only zipcode field with that area's code, so the change is reported like any other edit.

Right now `citySpinner` and `areaSpinner` get a `MenuItemClickListener(11, this)` and a `ConfigRequest(13, this)`. These are general-purpose objects that switch on an integer and call back into the picker. Nothing in the picker says what happens on a selection, and the same dispatch classes serve unrelated code. The spinners take a lambda with three parameters, as the store picker uses them. So I'll write the handlers as lambdas right where the spinners are set up, and ignore the two trailing arguments.

For the city handler, an option with id 0 is the placeholder, so I treat it as an empty name. I only act when that name differs from `value.city`. Then I set the city, blank `value.area`, and reload the area spinner from `RegionData.getDistricts(name, excludeLianjiang)`, falling back to an empty list when it returns null. I also clear the zipcode text. Skipping the work when the name is unchanged matters: re-selecting the same city must not wipe an area the user already picked. The area handler works the same way. Id 0 maps to an empty area. On a real change I store the area and set the zipcode text to the option's `value` when it is a `FormItemOption`, or to empty otherwise.

I don't call `valueChangeListener` directly here. The zipcode edit text already has `FormTextWatcher(this, 0)` attached, so writing to it should reach the listener through that path. I still need to confirm what the watcher does when `setText("")` lands on a field that is already empty. The watcher is built with `this`, and it probably needs to reach `value`, `zipcode`, `address` and `valueChangeListener` from outside the class. That is why I'm making those fields internal rather than private, and the other pickers get the same treatment. `setTextColorRes` is now an extension in `app.text`, so that import and its call change as well.

Tests should pin these cases down. Selecting a city fills the area list for that city and empties the area and zipcode. Selecting the placeholder leaves the city empty. Re-selecting the current city keeps the area. Selecting an area puts its code in the zipcode field and produces a value-change callback. Selecting the area placeholder clears the zipcode.